After exchanging crystals for coins, the exchange screen reloads its product list from the server. If the reload returns no product with status 1, the list keeps showing the old rows. Only the product we hold locally gets cleared. The adapter is never told that its data changed. Users then see offers that are no longer available and can tap them again. An empty reload should leave the list visibly empty, just as a non-empty one refreshes it. The existing exchange test should also cover this case so it does not come back.

In ExchangeCoinsActivity the reload filters the server's items into showItems. When showItems is not empty, the code adds them to exchangeItems and calls exchangeAdapter.notifyDataSetChanged(). That notify call sits inside the size check. Probably the backing list is cleared earlier on the same path, since the test expects a count of zero. So when nothing has status 1, the data goes empty but the ListView is never notified, and it keeps drawing stale rows from its last layout pass.

The fix is to move the notify call out of the showItems.size() > 0 block so it runs on every reload. The guard on addAll can stay; adding an empty list is harmless either way. I could delete the guard entirely, but that is beside the point. The bug is the missed notification, not the add. I don't want to add a special empty-list branch with its own notify, because that would only copy the call. I still need to check that exchangeItems really is cleared before this point. Otherwise a single notify would not empty anything.

For the test, I'm extending exchangesWhatTheCrystalsCover instead of writing a new setup. It already logs in, performs one exchange and leaves the list populated. After that, I start a local HttpServer on port 0. It answers every path with code 0, empty dataInfo, and one item whose productStatus is 0. I point ApiConstants.baseHost at it and restore the old host and stop the server in a finally block, so other tests are not affected. The test clicks the exchange button on row 0 and confirms the AlertDialog with its positive button.

The test has to pin down two things. A DataSetObserver registered on the adapter must see onChanged. The adapter count must also reach zero. Checking only the count would pass even though the view is never told to redraw, and that missed redraw is the actual symptom. Both checks go through Wait.until because the reload is asynchronous. The test method now throws Exception, because creating the server can throw.